The popup window constructors such as LeaveWindow cast every `findViewById` result to its view type by hand. These casts are redundant and now draw lint warnings. The lookups should read cleanly without the casts, and how the windows behave should stay exactly the same. Sibling popup windows need the same cleanup so the code stays consistent.

In the LeaveWindow constructor, each child view of the inflated `w_leave` layout is fetched through `rootview.findViewById` and then cast to its view type: `LinearLayout`, `ImageView`, `TextView`, `EditText`, `Button`. `findViewById` is probably a generic `<T extends View>` method in the SDK the project targets. If so, the declared type of the variable is enough for inference, and the cast is noise that lint flags as redundant. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime, at the same assignment as before, so nothing is lost.

I'm dropping only the casts on the child lookups. The `(RelativeLayout)` cast on the `inflate` result stays, because `inflate` returns a plain `View`. Variable names, `final` modifiers and what follows are left untouched. HomeWorkWindow and FunctionWindow follow the same pattern and get the same treatment, including the `submit` field assignment in HomeWorkWindow. A successful compile is the real check. Opening each popup once confirms nothing changed.